The question classes look up music map sizes with bare numbers, such as MusicMaps.getSize(3) and getSize(2). To know which map is which, a reader has to remember the index order. In getQuestion, a boolean named `second` picks the first text when it is true. Both make the availability and choice-limit logic easy to misread. The code should say which maps (year, album, title, artist) and which text it means, with no change in behaviour.

In QuestionGuessYearFromAlbum, isAvailable needs MusicMaps.getSize(3) >= 4 and MusicMaps.getSize(2) >= 4. prepareQuestion limits maxChoices to the smaller of those two sizes, and to 4 when the album image is shown. The nearby comments say these are the distinct-year and distinct-album counts. So index 3 is year and index 2 is album. The other question classes use 0 for title and 1 for artist. I plan to switch every call to named keys (MusicMaps.KEYS.YEAR, ALBUM, TITLE, ARTIST). The other way would be comments at each call site, but comments can drift while the number stays wrong. Named keys make a mistake show at the call itself. Each key has to map to the same map its old index did, or availability and choice counts change without warning. That mapping needs checking inside MusicMaps, and probably any other callers of getSize need the same update.

In getQuestion, `second` is true when question_guess_year_from_album_1 is chosen, which is backwards. I'll rename it to `useFirstText` and leave the random choice as it is. The same fixes go into the sibling classes (TitleFromYear, TitleFromListen, AlbumFromArtist, AlbumFromYear, CompareAlbumYear). A test should check that isAvailable and the computed maxChoices match the old results for fixed map sizes, including the cap of 4 when albumImage is true.